In the service-number tab's inbox, tapping a customer's row does nothing: the row lists the customer under its group, but the agent cannot get into that customer's chat from there. The row should open the customer's chat room, the same way rooms open elsewhere in the app, so that an agent can go straight from the list to the conversation. The existing screen test should also show that tapping a customer, for example 陳先生, opens the chat screen for that customer's room.

ServiceRoomList2Fragment builds its ServiceNumberGroupAdapter with an empty click lambda, so every row is drawn but the click goes nowhere. The fix in the fragment is to give the adapter a real handler that passes the room to ActivityTransitionsControl.navigateToChat, which other screens probably already use to open a chat. Calling that is better than building a ChatActivity intent by hand here, because the chat screen then gets the same extras and any routing it expects wherever it is opened from. The handler passes the fragment's simple class name as the source and starts the intent handed to its callback through the fragment.

The test side is my main concern. ServiceRoomList2FragmentTest already waits for the names and checks how the rows are grouped. I'll keep the screen handle that open() returns, click 陳先生's row, and read the next started activity from the Robolectric shadow. The test should pin two things: the component is ChatActivity, and the BundleKey.EXTRA_SESSION_ID extra is "room-mine". That second check matters, because it proves the right room was passed and not just that some chat opened.

Finding the row needs care. The list shows headers and text views as well as rows, and the name may sit on a nested TextView that has no click listener. So I'll walk the tree for a view that has click listeners, is a direct child of the RecyclerView, and whose collected texts include the name. If no such view exists, the test should fail with the texts it did see, so a missing row is easy to diagnose.